In buildXrayConfig, the same "get this child object from the config root, or create an empty one and attach it" logic is written out twice: once for the DNS section and once for the routing section. This duplication makes the method longer and harder to follow, and it risks the two copies drifting apart. I want it deduplicated with no change to the config the method produces.

buildXrayConfig parses the user's Xray JSON and then injects policy data. When policy.dnsHosts or policy.dnsServers are non-empty, it looks up root.optJSONObject("dns"). If that is null, it creates a fresh JSONObject and puts it under "dns" before filling in hosts. Later, in the WireGuard relay branch, it does the identical dance for "routing" before prepending the relay rule to "rules". Each copy is five lines of the same shape, so a small private static helper that takes the parent and a key and returns the existing or newly attached child is the natural fix. I prefer that to inlining a ternary plus put, because it would still need two statements per site. I also prefer it to a generic "ensure path" utility, since nothing here nests deeper than one level.

Behaviour has to stay exactly the same. optJSONObject returns null both when the key is missing and when it holds a non-object value, so in both cases the value gets replaced by a new empty object, as before. The helper throws JSONException like the callers already do. No other code should need to change. A test should feed configs with dns/routing missing, present, and present as a non-object, and check the output JSON matches what the current method produces.